Several view-model tests each repeat the same long chain that walks the app's Hilt retained, activity and view-model components to fetch a view model. Many of them also copy-paste a block that signs a user in. This boilerplate should live in one shared test helper, so tests stay short and consistent.

In PublicHomeTest, home() casts the application's component to AppComponent and builds a retained component with a null savedStateHandleHolder. It builds an activity component from a Robolectric-built Activity, then a view-model component with a fresh SavedStateHandle and RetainedLifecycleImpl. Finally it looks up HomePublicViewModel by class name in hiltViewModelMap. DashboardTest, PuraLinkTest and EventCheckInTest carry the same chain, and they also repeat an AuthRepository login followed by saving the token and user. I'm moving both into a shared object in the testing package: a reified viewModel<T>() that keys the map by the class name, and a signIn(email, password) helper. The object is a better home than a base class because the tests already have different setups.

Here I only swap home() to call the helper and add the import. The old imports (Activity, SavedStateHandle, ApiModule and the rest) probably become unused and need a look. The existing assertions in this test must still pass unchanged, which shows the helper returns a working HomePublicViewModel.